Screen transitions are set with raw animation numbers (2130772052, 2130772055, 2130772051, 2130772056) in navigation calls across the app. These only hold while the generated resource table keeps those values, so any resource change can silently break or swap transitions. Navigation should refer to the slide animations by name.

In MultiAction, navigating to destination 2131362216 with the SUB_SERVICE_LIST bundle builds a NavOptions whose four animation arguments are raw integers. Those ids are not tied to anything the compiler checks. If resources are added or reordered, the numbers can point at a different animation or at none at all, and nothing fails at build time. The same quartet is copied into many other navigation sites: NavOptions.Builder chains, navOptions anim blocks, and L_2 constructors. One of those already carries a comment admitting the ids only hold while the generated table assigns them.

The fix is to reference the slide animations through the app's R.anim class: slide_in_right for enter, slide_out_left for exit, slide_in_left for pop-enter, slide_out_right for pop-exit. The order has to match each site exactly. PromotionNavLambda uses the reverse pairing, so it needs its own mapping and not a blanket substitution. I am leaving the destination ids such as 2131362216 alone here, so the change stays limited to animations. A test should check that each navigation still applies the same slide direction as before.